Screens such as the home section adapter, home fragment, category fragment and the course and video adapters open course, video, teacher and list activities by passing intent extras under hand-typed string keys. The keys mix spellings ("key_teacher_id" beside "KEY_VIDEO_ID"), so a typo or a later rename on the receiving side would fail silently: the activity would find no extra and show nothing. Each caller should use the exact key its target activity defines, so sender and receiver cannot drift apart and a mismatch shows up at compile time.

Today the home section adapter starts CourseActivity with "EXTRA_COURSE" or "KEY_COURSE_ID", VideoActivity with "KEY_VIDEO_ID", TeacherActivity with "key_teacher_id", and TeacherListActivity with "KEY_CATEGORY_ID", all as literal strings. The banner cases parse banner.getText() with Long.parseLong inside an empty catch. That already hides one kind of failure, so a wrong key would be a second failure that leaves no trace. Other callers repeat the same literals: HomeFragment, CourseAdapter, VideoAdapter (including "KEY_LOCAL_PATH") and CategoryFragment, which also passes "KEY_CATEGORY_ID" to CourseListActivity.

I want every sender to refer to a public static final key on the activity that reads it: CourseActivity.EXTRA_COURSE and KEY_COURSE_ID, VideoActivity.KEY_VIDEO_ID and KEY_LOCAL_PATH, TeacherActivity.KEY_TEACHER_ID, TeacherListActivity.KEY_CATEGORY_ID, and CourseListActivity.KEY_CATEGORY_ID. The obvious alternative is one shared constants class of extra keys. I prefer keeping each key on its receiver, because the activity that reads an extra owns its contract. That also means TeacherListActivity and CourseListActivity each keep their own KEY_CATEGORY_ID even though the names match. I still need to check that these constants exist and that their values equal the literals in use now, especially the lowercase "key_teacher_id". If a value changed, anything that builds these intents somewhere else would break.

The same change belongs in every caller at once, so no literal copy is left behind. Nothing in the banner parsing, the empty catches or the local-path check should change. A test should build each intent and assert that the extra is stored under the target activity's constant and that the activity reads it back: a teacher id, a video id with and without a local path, a course object, and a category id for both list screens.